The methods on the PaymentView interface have misleading names. The one that stores the current transaction is called showTransaction. The one that reports whether the activity was started through the API is called isProcessing. Others carry show/hide/dismiss names that do not match what they do. Fragments such as the cash return amount screen read as if they do something else. Rename them so each name says what the method actually does.

In this fragment, the attach path looks up the transaction by transactionIdDb and passes it to showTransaction. Nothing is displayed there; the transaction is only handed to the activity. In onCreate, on a first creation with no saved state, calledByApi is read from isProcessing(). What that method really reports is whether the API launched the payment, which the field name already says. The misleading names are set at the interface, so I rename them on PaymentView itself. Aliases on top of the old names would leave the confusion in place. The new names are setTransaction and isCalledByApi, and the pairs map one-to-one.

Behaviour should not change. After recreation, calledByApi still comes from the "called_by_api" bundle entry. Every implementer and caller has to move in step: the activities (PaymentMcmActivity, PaymentCardActivity), PaymentMcmFragment and PaymentCashReceiptFragment, plus any other implementers I still need to check. Compiling the whole project is the main check. A test could confirm that calledByApi on first creation still equals the activity's flag.